The dialog helper class, and several other dialogs and screens with it, is full of explicit casts on findViewById results, such as (TextView), (Button) and (EditText). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one, which buries warnings that matter. There are also spots where a local is declared, filled on a separate line and never used otherwise. The wanted outcome is the same runtime behaviour with that noise gone, so the code reads cleanly and real warnings stand out.

In MyDialog the constructors inflate layouts such as dialog_message, mydialog_bangshouji and pictureselector. They then pull out child views with findViewById and cast each result explicitly, for example content as TextView, okBtn and cancelBtn as Button, and shoujihaoV as EditText in the gesture-password reset constructor. findViewById on View is generic in the API level this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. Lint reports every one of these as a redundant cast. The same pattern shows up in DialogUtil, DeletUserDialog, DeletUserPswDialog, GuanLiMiMaActivity and AddFragment, so I want to clean them all in one pass.

The fix is simply to drop the cast and let inference pick the type. I am not switching to view binding or a base-class helper, even though the repeated lookups invite it. That would change structure and lifecycle across many screens. What I want is a behaviour-neutral cleanup.

The inferred call still does an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with a ClassCastException at the same point as before. So the runtime semantics are unchanged.

There are a few spots to watch. In AddFragment, where the result is used only to call setOnClickListener, the cast to TextView is dropped entirely because View already has that method. In the listv loop, though, the EditText cast has to stay, because setText needs it and the list element type isn't inferred from an assignment. In MyDialog's onSuccess callback, bean is declared, a throwaway Gson is created, and the result is assigned on a third line. Collapsing that into one expression is equivalent. A null bean from an empty response would still fail at bean.getCode() exactly as it does now; I'm not touching that here.

Alongside this, a few dead statements in the other files go too:
- the discarded intent.getStringExtra("changdu") call in GuanLiMiMaActivity;
- the unused formatted msg in AddFragment's onNoAD, whose removal also frees the Locale import;
- temporary locals that are returned immediately in onCreateView and getAcceptedChars.

Callers of the dialog constructors need nothing new, since no signature changes. Beyond the files I'm touching, the rest of the project probably has more of these casts worth a look. The only runtime risk is a field declared as a type that no longer matches what the layout provides, and the compiler won't catch that.

There isn't a behaviour to pin down beyond "nothing changes". A reasonable check is that the project compiles with the redundant-cast lint warnings gone from these files. I'd also open each dialog once (message, phone binding, gesture-password reset and picture selector) to confirm the views resolve and the click handlers fire as before. For the login-code callback, a test feeding a JSON payload with an OK code should still produce the "发送成功" toast path.